The custom date-range code in the contract P&L view names its parameters `d`, `m`, `y` and `d2`, `m2`, `y2`, but they actually carry year, month and day in that order. Anyone reading or changing it could easily pass or compare the values in the wrong order. The start and end date parameters should get names that match what they hold, with no change to how picking, validating or storing the range behaves.

Right now `showEndDatePicker` takes `d`, `m`, `y` and passes them straight to `Calendar.set`, which takes year, month, day. The listener then hands `onCustomDateSet` the first pick plus the second dialog's `year`, `month`, `date` as `d2`, `m2`, `y2`. The javadoc and inline comments already say the order is year, month, day, and the code works because it uses that order consistently. The comparison `d2 < d || (d2 == d && m2 < m) || ...` really compares year, then month, then day. Only the names are wrong, and they make that check look like it starts from the day.

I'll rename everything to `startYear`, `startMonth`, `startDay` and `endYear`, `endMonth`, `endDay`. I'm not reordering the parameters to day-month-year to match the old names. That would mean changing every `Calendar.set` call and the listener mapping, and it would break the existing "same order as the listener" convention for no gain. Java arguments are positional, so callers of `showEndDatePicker` and `onCustomDateSet` need no edits. I should still check the call sites to confirm they really pass year, month, day, since the old names may have misled someone there too.

Behavior stays the same. An end date earlier than the start still shows the "Start date cannot be greater than end date" error and returns. Equal dates still pass, and `customStartCalendar` and `customEndCalendar` are still set from the min and max calendars. A test should cover three cases: an end one day before the start is rejected, an end with the same year but an earlier month is rejected, and identical dates are accepted with the stored calendars holding the right year, month and day.